The method that builds the OkHttpClient in ApiClient stores the finished client in a local variable only to return it on the next line. This is dead weight that makes the builder harder to read. I want the built client returned directly, with the configuration left exactly as it is.

Right now the method chains an OkHttpClient.Builder: cache, mRewriteCacheControlInterceptor as both application and network interceptor, retryOnConnectionFailure(true), and a 15-second connect timeout. It assigns the result to a local named client and then returns that local. The variable has no other use. Nothing inspects or modifies it before the return, so it is only noise.

The cleanest fix is to return the builder chain's build() result directly. Every builder call stays the same and keeps its order, and the comment above it about timeouts and silent retries still describes the behaviour correctly. This is a pure refactor with no change in behaviour, so nothing else should need to change. Any existing test that checks the client's cache, interceptors, retry flag and connect timeout should pass unchanged, and that is what a test should pin down.